The seek bar listener in the podcast episode screen names its position parameter `i`. Readers have to work out from context that it is a position in milliseconds. The parameter should have a descriptive name so the seek handling is easier to follow and maintain. Behaviour must not change.

In onProgressChanged the second parameter is called `i`. It is used three times: passed to audioService.seekTo when isCurrentTrack holds, formatted through TimeFormatter.formatMillis for setCurrentTime, and saved via audioCacheService.setProgress2 for getCurrentFile(). Those uses make clear it is a playback position, probably in milliseconds, but `i` reads like a loop index. I'll rename it to `progress`, matching the SeekBar callback's usual naming. The body is a handful of statements, so a local alias would add noise without helping.

This is a rename only. Java parameter names are not part of an override's signature, so the @Override still matches and no callers are affected. I need to update every use inside the changedByUser branch, or the method will not compile. The comment about ignoring non-user progress changes stays accurate. No new test is needed. Existing seek behaviour, with user drags seeking only on the current track and saving the position whenever audioCacheService is not null, should pass unchanged.